When reading ODP documents, the style registry collects the drawing layers declared in a "layer-set" settings value. Right now it treats each entry as a whole layer set instead of as an individual layer. The registry's layer lookup is keyed by layer name, and code that reads it downstream expects per-layer information. The registry should record each layer in the declared layer set under that layer's name, keep only the first layer seen for a given name, and expose that collection through the existing layer lookup. This keeps layer information on imported shapes and slides correct.

In OdpStyleRegistry, when a named settings value is called "layer-set", the code casts its value element to DrawLayerSetData with TypeUtil.castTo and continues only if the cast returns something. It then walks getLayerSets() and stores each entry in the layerSets dictionary under the entry's getName(), skipping names that are already there. Both the dictionary and the public getLayerSets() accessor are typed to LayerSetData. The problem is the level of the model. A draw:layer-set element holds individual draw:layer children, and each of those is what has a name. Treating each child as a "layer set" confuses two levels of the structure. It probably also means the per-layer data is either lost or wrapped in the wrong type.

I want the loop to go over the layers inside the set, using a getLayers() accessor that returns LayerElementData, and to store those. The element type of the registry's dictionary and of getLayerSets() changes to match. I am leaving the field and accessor named layerSets and getLayerSets. Renaming them would be tidier, but it would spread the change to every caller for no change in behavior. Another option is to keep LayerSetData and reach into it from callers. That would push knowledge of the nesting out to every consumer, so I prefer to flatten it here, where the settings are first read.

The rest of the logic stays as it is. The castTo-and-null check still quietly skips values of any other type. The containsKey guard still makes the first layer with a given name win, which also covers the case where the same name appears more than once across repeated "layer-set" entries. Layers with an empty or missing name are a concern: they would be keyed by that value. I should check what LayerElementData.getName() returns for a layer with no name and whether the dictionary accepts a null key. An empty layer set just adds nothing.

Outside this class, DrawLayerSetData needs to expose its layer children, and LayerElementData has to exist as the model for a single draw:layer with at least a name. Every consumer of getLayerSets() has to be updated to the new value type; I need to find those call sites, probably in the slide and shape import code that resolves a shape's layer. If LayerSetData is no longer used anywhere after that, it can probably be removed. I'll check before deleting it.

A test should load an ODP whose settings declare a layer set with several named layers. It should assert that getLayerSets() has one entry per distinct layer name and that each value is the matching layer. It should also cover a duplicated layer name and confirm the first occurrence is kept. A "layer-set" value of an unexpected type should leave the dictionary unchanged.